An occasion's event handlers should hear only events caused by its own members. Today that works only for events that expose their player through a public getEntity returning a Player. Events such as BlockEvent.BreakEvent expose the player through getPlayer, so they cannot be linked to a player and cannot be limited to the occasion's members. Handlers for those events should also see only members' events.

When a handler is registered, addEventHandler looks up a public getEntity method on the event class, including inherited ones. If its return type is assignable to Player, it stores that method in playerGetters. Otherwise it stores an empty Optional. That record is probably what ties an event to a player so it can be checked against the members. Events that name their player only through getPlayer always get an empty record. That happens even when getEntity exists but returns something wider than Player.

I will keep the single playerGetters map rather than add a second lookup path. I reset the record to empty and then try both names, getPlayer first and getEntity second, keeping whichever returns a Player. Because getEntity is checked last, it wins when both qualify, so events that already work keep the same getter. A class whose getEntity returns a non-Player type but whose getPlayer returns a Player now gets getPlayer. Re-registering still overwrites the record, and clearEventHandlers still leaves it in place, so its Javadoc should say "player getter" rather than getEntity. A test should break a block as a non-member and as a member. It should check that only the member's break is heard, and heard once, alongside the login and logout handlers that use getEntity.